After a user leaves a voice room and comes back in, a new PK in the re-entered room shows no PK bar. Each room screen should show its own PK bar over the room whenever a PK runs, including after re-entry.

Today onPkState looks up the bar through RoomGamePanels.pkBar and only builds a new DragPkView when that reference is null or the bar has no parent. When the user backs out and enters the room again, a new LiveVoiceRoomActivity appears. The stale bar probably still belongs to the old screen's hierarchy and still has a parent, so no bar is built for the new screen and nothing shows there. A shared global reference does not fit a per-screen view. Rather than adding more checks on that global, I'll look for an existing DragPkView among the direct children of this activity's binding.overlayFrame, and build one only if there is none. That ties the bar to the screen it lives in. The search assumes the bar is added directly to overlayFrame. Whether anything else still reads or writes RoomGamePanels.pkBar needs a look.

The test should run one random PK and check that the bar shows a 04 or 05 minutes countdown and that the opponent uid is the rival's. Then the rival sends PK_STOP, the user presses back, re-enters the same room, and a second rival waits. The next random PK's bar must appear in the new activity's decor view.